The drive browser's field and method that track the in-flight provider call are named as if they held a background task. In fact they hold the string id that the provider returns from list, search or resolve, and that id is later handed back to the provider to cancel. The mismatch makes the cancellation logic harder to follow next to the real executor tasks such as the directory-loading runnable. The naming should reflect that this is an outstanding provider request, consistently across the activity and the callbacks and listeners that set or clear it. Behaviour must stay exactly the same.

DriveBrowserActivity keeps a public string, pendingTask, holding the id returned by provider.search, provider.resolve and, elsewhere, provider.list. cancelPendingTask() passes that id to provider.cancel when it is non-empty and a provider exists. It always resets the field to "", so a stale id is never cancelled later. It is called before a new search, before opening a directory, before resolving an item, and during teardown after requestId is bumped. The word "task" is misleading here. The same code base has genuine Runnables, such as DirectoryLoadTask handed to activity.executor. Reading "cancelPendingTask" next to those suggests an executor job is being cancelled, when it is really a provider request.

I am renaming the field to pendingRequest and the method to cancelPendingRequest, and updating the Javadoc to match. I am not introducing a wrapper type or moving cancellation into the provider. Either would change behaviour or widen the change, and the string id is the provider's own contract. The field stays public because other classes write it directly.

Those other classes are BrowserClickListener, which issues the next search page, and ResolveCallback, which clears the field on the first resolve, issues a subtitle resolve and clears it again in the lambda. DirectoryLoadTask also assigns and clears it around provider.list. All of them must switch to the new name in the same step, or the build breaks. I'll grep for any remaining pendingTask or cancelPendingTask references, including the other classes being renamed in the same pass. The logic must be untouched:
- the length check before cancel
- the null-provider guard
- the unconditional reset
- the ordering in onDestroy, where requestId is incremented before cancelling

A test would pin this behaviour down. With a fake provider, starting a second search or opening a directory while a request is pending should call cancel with the earlier id exactly once, and leave the field holding the new id. When provider is null, cancelling should still clear the field without throwing. After the activity is destroyed, a late callback should neither launch anything nor restore an id, because its token no longer matches requestId.